When an invoice line is edited in its dialog and saved, the product's unit (for example "kg") is lost from the saved line. Only the field that was edited should change. The unit should survive along with everything else, so that invoices still show the right unit after any edit, even one that only touches the description.

In the invoice form, a line comes from a product, and products in invoice_products can carry a Unit. When a line is reopened in its edit dialog and saved, the line is probably rebuilt from the dialog's fields, such as the description and price inputs (descEt, priceEt). The unit has no input in that dialog, so it is most likely dropped or blanked on save. The existing test only checks that an edited price flows through to Price and TotalAmount, so it never sees a missing unit. The fix belongs in the form's line-editing code. I want to carry the original line's unit forward when the dialog builds the updated line. The alternative, looking the unit up again from the product, could go stale or fail if the product changes, and it adds a dependency the line should not need.

For the test, the fixture product in formWithALine needs "Unit" to "kg" so there is a unit to lose. I can reuse editLineAndSave and edit only descEt to "Arabica". Then I assert that the saved line keeps Unit "kg" and also has Description "Arabica". That shows the edit took effect and the untouched field survived.